The product list model keeps two fields whose names don't match what they hold. The one called "location" actually carries the search keywords the user typed. The one called "keyword" actually carries the sort order chosen by the tab and price buttons. This misleads anyone reading or extending the search, sort, or title code. The presenter, the model and its comments should refer to these values as the search query and the sort order. Behaviour must stay exactly the same.

Today ProductListCommonPresenter takes the text from getListView().getKeywords() and passes it to setLocation before calling requestItems. In updateTitle, getLocation decides whether the count text is cleared or a total is shown. The tab handlers call setKeyword with "", "price desc", "price asc" or "popularity desc" and then reload. So "location" is really the user's search text and "keyword" is really a sort expression. In the model's requestProducts, keyword and location are passed, in that order, to proxy.searchBySort. The Javadoc on setLocation still describes it as an entered place, which is probably left over from earlier use of this class.

I'm renaming rather than adding separate new fields beside the old ones. Keeping both would leave the misleading names in place, and this is a pure rename that should change no behaviour. The model's fields become sort and query, with setSort, setQuery, getQuery and a corrected doc comment. The presenter switches to those calls, and its comments about the first request and the empty-value case get the same wording. requestProducts must still pass sort first and query second to searchBySort so the request parameters don't get swapped.

Anything else that calls setKeyword, setLocation or getLocation on this model has to be updated too. A project-wide search will catch those, since the compiler will reject the old names. A test should pin down three things. An empty query still clears the count text. Each tab handler stores the expected sort string only while the view is active, and the click is ignored otherwise. The proxy still receives the sort and query values in the same positions as before.